The full-screen image viewer shows the wrong label when it opens on any image except the first. If the caller asks to start at the third of five images, the pager lands on the third image, but the counter still reads "1/5" and the caption belongs to the first image. The labels only correct themselves after the user swipes.

The counter and caption should match the visible image from the moment the viewer opens. The viewer should also keep building against the current app config, where the back icon setting is now read by its name. Images must still load into each page.

Today the viewer reads `list_image`, `image_titles` and a start index from the extras, then calls `setCurrentItem(startIndex)`. Right after that it hard-codes the counter to "1/" + imageCount and the caption to `imageTitles.get(0)`. A comment even states that the labels start at the first image whatever startIndex is. The page callback is the only thing that refreshes them.

The listener is attached after `setCurrentItem`, so the initial selection never reaches the callback. The labels therefore have to be seeded from startIndex directly: the counter becomes (startIndex + 1) + "/" + imageCount, and the caption becomes `imageTitles.get(startIndex)`. When startIndex is 0 this gives the same result as before. The existing comment already requires one title per image when titles are present, so indexing by startIndex holds under that contract. I'm not adding a bounds check on startIndex, because the pager and the counter already assume it is valid.

The listener registration and image loading use calls whose names are unclear: `viewPager.a(new ViewPager.i())` with callbacks named `a`/`b`/`a`, and a chain starting at `b.b.a.c_2`. I'll switch them to the standard `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and load each page with `Glide.with(...).load(url).into(view)`. The behaviour stays the same: `onPageSelected` still sets (position+1)/count and the matching title.

The back button currently resolves `AppConfig.backIcon` through `ResourceUtils.getResourceId`. Other activities (AboutActivity, ThirdpartyActivity, SplashActivity) are moving to `getDrawableId`, the first two with `backIconName`, and the new AppConfig is read from XML by field name. I'll follow that pattern here, so `backIcon` and `getResourceId` no longer need to exist for this screen. I still need to confirm that `getDrawableId` resolves the same names that `getResourceId` did.

A test should open the viewer with five images and startIndex 2. It should check that the counter reads "3/5" and that the caption is the third title before any swipe. It should then check that swiping updates both, that startIndex 0 still shows "1/5", and that passing no titles leaves the caption untouched. It should also confirm that the back icon renders and that each page shows its loaded image.